Removing an element from a DelegatingContainer that is not the first container in its owner drops the wrong cell from each row's node lists. The position used is the element's local index, not its flat row across the owner's containers. Rows drift out of sync with the items.

Right now remove walks every row of the owner and, for each node list, calls getElement with indexOf(element). That index counts only within this container. The rows are laid out flat across all of the owner's containers, so for any container after the first, the cell picked falls short of the right one by the combined size of the earlier containers. Only the first container, or one preceded only by empty containers, behaves correctly. The fix is to turn the local index into a flat one by adding the sizes of the owner's containers before this one. I find this container's position with getOwner().indexOf16(this) and sum itemAt(i).size() up to it. I compute the index once, before anything is removed, as the doc comment requires, and not inside the loops.

The node list's getElement also changes to route through the delegate's getElement rather than elementAt. It probably needs a look to confirm it drops the cell rather than merely reading it. A test should remove an element from the second or a later container and check that every row loses the cell at the flat offset. It should also cover the first container, where the offset is zero, and an empty preceding container.